Right now the door-association flow in the weldavo fragments gets its dialogs from TechnicianUtils. The helpers there have several overlapping names for the same job, such as showCustomDialog, showConfirmDialogWithIcon, showDialogWithCallback and showConfirmDialog. This makes it hard to see which dialog a screen will show. Dialog creation should live in one place with one clear name per dialog kind. What users see and which buttons they get must not change.

DoorAssociationFragment uses two TechnicianUtils helpers. One is showCustomDialog, for the "AfterLedTurnsOff" message when activationResult is non-zero; it passes DrawableIds.dialogIcon and Okay/No buttons, with both flags false. The other is showDialogWithCallback, for the no-network case in the QR scan path; it passes a null title, Yes/Close buttons, and the flags true, false. The sibling DoorTwoProcessFragment calls differently named helpers for the same two dialogs. So the problem is naming and placement, not behaviour. I will route the fragment through DialogUtils in app.technician. The icon dialog will use showImageDialog and the plain confirm will use showConfirmDialog. Both get the same argument order as before, so the import is the only other edit in this file. I am not adding a local wrapper, because the point is to share one set of helpers across the door fragments.

Before relying on DialogUtils, I still need to check that showImageDialog and showConfirmDialog take the same parameter types and order as the old helpers. The boolean pairs matter most, since swapping them silently changes whether the dialog can be cancelled. The DialogCallback hooks must also still fire: onCancel runs presenterCallback.onStart in the offline case. A test should show both dialogs and confirm the title, icon, button labels and cancel flags. It should also check that tapping Close in the offline dialog restarts the presenter callback.